Taking a profile head photo with the camera sometimes fails. If the activity is destroyed and recreated while the camera app is open, which is common on low-memory devices, the captured image is lost when the result comes back. The photo should still reach the upload flow after recreation.

In MeView, the camera branch creates a temp .jpg with File.createTempFile under FileUtility.getLocalUserImagePath() and keeps its path in the instance field camaraImagFilePath. It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. Because of EXTRA_OUTPUT, the returned intent need not carry the image, so onActivityResult rebuilds the URI from that field for request 1002. If the system kills and recreates the activity while the camera is in front, a new MeView is built with the field null. The photo then sits on disk, but nothing knows where it is.

The smallest fix is to make camaraImagFilePath static so it outlives the view instance. Saving it through onSaveInstanceState would be the fuller option, but MeView is a LinearLayout, and wiring that through its host activity touches more code than this file. A static does not survive the whole process being killed, and the last capture overwrites it. That is acceptable here, since only one camera request is open at a time. I also update the comment to say why the field is static. A test should start a capture, recreate the activity before the result arrives, and check that request 1002 still resolves to the temp file's path.